The code that writes the CSV/XML config file and generates the import and export XSLT stylesheets repeats namespace URIs and prefixes as bare string literals: XSLT, XML Schema, misp, gml, the xmlns and cx prefixes, and the target-namespace placeholder prefix. The same values are spelled out again in the schema reader, the schema utilities and the tag sorter. A typo or an edit in one copy would quietly produce stylesheets or lookups that no longer match. These values should each be defined once and shared. The generated output must stay exactly the same.

Today MispSchemaCxAccess builds its output by hand with osw.write. The config file header spells out "xmlns" and "cx" inline. The entity resolver compares the system id against a literal properties DTD URI. The schema lookup passes the XML Schema namespace as a literal to getElementsByTagNameNS. The three stylesheet generators each write the XSLT namespace literally. Each then loops over the schema namespaces and compares the prefix and URI against the literal misp values, and the export generator does the same for gml. The "__tns__" prefix is passed as a literal to MispSchemaUtil.getDeleteNullXpathList, to getXPathList and to getFullXpath.

The problem is duplication, not wrong behaviour. Const already holds at least the XML Schema URI, since MispSchemaAccess compares against Const.NS_XSD_URI. Yet the same URI is repeated as a literal in MispSchemaCxAccess. The misp check is copied three times with both prefix and URI inline. If one copy ever changes, the hasMisp test can disagree with the xmlns:misp declaration written right after it, and the stylesheet ends up with a duplicate or missing binding.

I'll route these values through Const rather than adding private static fields in each class. The same strings are needed in MispSchemaAccess, MispSchema, MispSchemaUtil and SortXmlTag. That includes the internal tag-path separators "<" and ">", which MispSchemaUtil builds and SortXmlTag splits apart again. So one shared definition is what removes the risk. I'm not changing how the XML is produced: it stays string concatenation, because a DOM or StAX writer would be a much larger change.

Some literals stay. The csvx and cx vendor namespace URIs are still written inline. The "xmlns:misp=", "xmlns:__tns__=" and "xsl:" text baked into longer fragments also stays as is. This matters in one place. The stylesheet declares xmlns:__tns__ literally, while the XPath expressions will take their prefix from the shared constant. If that constant's value ever differed from "__tns__", the generated XSLT would use an undeclared prefix. So the constant must hold exactly "__tns__", and the misp, gml, xsl and xmlns constants must match the literals they replace. Likewise, getXsdType and the attached-file filter in MispSchemaUtil still compare types by plain string equality, so the attached-file type constant must be exactly "misp:attachedFileType". SortXmlTag passes the separators to String.split, which takes a regex. "<" and ">" are not regex metacharacters, so the behaviour stays as it is, but any later change to those values would need care.

Other files change in step. MispSchemaAccess's xmlns attribute check, MispSchema.getXsdType, the MispSchemaUtil path builders and splitter, and SortXmlTag's split, its sibling-prefix test and its SAX namespace feature flag all switch to the shared values. The external-entity feature strings in SortXmlTag stay literal. Const probably needs the new members added: prefixes, URIs, the DTD URI, the separators and the attached-file types. I still need to check whether any of those names already exist with different values.

A test should pin down that the output does not change. For a sample schema, the config file, the import stylesheet, the delete-null stylesheet and the export stylesheet should come out byte-for-byte the same as before. Cases should cover a schema that already binds misp or gml and one that doesn't, so that hasMisp and hasGml still stop duplicate declarations. A round trip through makeTagTreeText and the tree-text splitter, and a SortXmlTag sort on a small document, would confirm the separators still agree. A direct check that the shared values equal the former literals would catch any drift.